A user who has not been moved to UDI but has a working network cannot cancel their app data deletion. Every deletion request comes back as "no network" and nothing reaches the cloud. The gate in the deletion view model should let such users send the request, so they can reverse a pending deletion.

Before sending, the view model checks that the DataCenterService holder exists and that isDeviceConnected() returns true. Otherwise it reports no network. That check is the wrong signal for this gate: isDeviceConnected() is false for a user not migrated to UDI even when the network is fine. So CancelAppDataDeletion is refused before SHOW_PROGRESS is posted and before anything is called. The gate should read isBabyPlusEnabled() instead. A null holder stays reported as no network, and the requestType ordering before sending stays as it is.

The test proxy currently treats isDeviceConnected as the network flag. It needs to split these: the existing connected field backs isBabyPlusEnabled, and a separate udiMigrated flag, true by default, backs isDeviceConnected. With that split, the existing no-network tests keep their meaning. A new test sets udiMigrated to false and expects DATA_DELETION_CANCELLED, with only CancelAppDataDeletion in calledFunctions. Other callers of isDeviceConnected probably deserve a look too.